The login OTP presenter provider still depends on the old `AccountRepository` type from `app.network.calls`. The network services now live under the `com.app.network.calls` package as `AppServices`. Until this provider depends on that type, it no longer matches the rest of the dependency wiring and the send-OTP flow cannot be built.

`LoginPresenterProvider` holds a `Provider<AccountRepository>`, takes one in its constructor, and in `get()` pulls the instance and hands it to `SendOtpRepositoryImpl`. The network calls are moving to `com.app.network.calls.AppServices`, and every other factory is switching over: `ResetPresenterProvider`, `ForgotPresenterProvider`, the session, store and settings factories. This one has to follow or its injection won't line up. The simplest fit is to swap the import and the generic type, and to keep the field name `loginRepositoryProvider` and the constructor shape so callers don't need to change. I'm not adding an adapter that wraps `AppServices` as an `AccountRepository`, since the siblings all depend on the new type directly.

`SendOtpRepositoryImpl` probably needs its constructor changed to accept `AppServices`, and I still need to check that. Whatever builds this provider must pass a `Provider<AppServices>`. The local variable named `AppServices` shadows the type name, which is odd but harmless. A test should check that `get()` returns a `SendOtpRepositoryImpl` built with the exact instance the injected provider supplies.